The guide screen's toolbar is missing the "极速热点" (fast hotspot) button. It is set up with its icon and click handler, which opens another screen, but users never see it. It should appear in the toolbar with the other buttons so users can reach that feature.

In GuideActivity the toolbar is built by creating IconTextLayout buttons and adding each one to curLayout. leftBt is added right after its listener is set. netBt is created with the "极速热点" label and the item_net drawable, and its listener starts an activity, but it is never added to curLayout. A comment even notes that it is built and themed but not placed. So the button exists in memory and stays unreachable. The fix is to add netBt to curLayout right after its listener, the same way leftBt is handled, and drop the stale comment. Placing it before rightBt puts it in the middle of the toolbar, between the existing buttons.

I will check how curLayout spaces its children, because a third button could crowd the layout. Elsewhere, MoreActivity has the same gap: contactItem is built but not added to vcSetup, so it gets the same fix. A test should confirm that curLayout now contains netBt between leftBt and rightBt, and that tapping it launches the expected intent.